The money-range filter dialog crashes when a minimum or maximum amount field holds text that is not a valid number, such as a lone "." or "-". It should treat such input like an empty field. Closing the dialog should also stop it lingering on the hosting activity's window.

When the submit button is tapped, each of etMinMoney and etMaxMoney is read, trimmed, and turned into 0.0 if empty. Otherwise it is parsed with toDouble(), which throws NumberFormatException on partial input like "." or "1.2.3" and takes the app down. Switching to toDoubleOrNull() with an elvis fallback to 0.0 keeps the existing meaning: a zero or blank maximum still means "no upper bound", so a garbage maximum falls into that case instead of crashing. The elvis sits inside the else branch, so the empty check stays as it is. I could show a validation error instead, but falling back to the value already used for blank input matches how the range check beneath it works.

The dialog probably installs a system UI visibility listener on activity.window.decorView elsewhere in this class. Because retainInstance is true, the fragment survives configuration changes, and that listener would keep the dialog reachable from the window and fire after its view is gone. Clearing it in onDestroyView, before calling super, releases it. Tests should check that unparsable input submits as 0.0, and that the decor view has no listener left once the view is destroyed.